The Hilt fragment base classes refer to the fragment context wrapper by its binary name, `ViewComponentManager$FragmentContextWrapper`, in the import, the field type, the local variable in `onAttach` and the constructor calls. Java source does not resolve a `$`-joined nested class name this way, so these classes don't compile cleanly against the Hilt library. The wrapper should be referred to as a proper nested class of `ViewComponentManager`, so the fragments build and keep their current injection and context behaviour unchanged.

Right now `InjectableFragment2` imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. It uses that name for the public `contextWrapper` field, for the local in `onAttach`, and in two `new` expressions, one in `onGetLayoutInflater` and one in `initContextWrapper`. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`. The `$` form is only how it looks in bytecode, so source that spells it that way is the problem.

The fix is to import the outer `ViewComponentManager` and qualify every use as `ViewComponentManager.FragmentContextWrapper`. I could import the nested class directly and write plain `FragmentContextWrapper`. I prefer the qualified form because it keeps the owning manager visible at each use. It also matches what I'm doing in `InjectableFragment3`, which has the same pattern in its field, `onAttach`, `onGetLayoutInflater` and `ensureContextWrapper`. Nothing about behaviour changes. The wrapper is still created lazily only when `contextWrapper` is null, `contextAvailable` is still recorded alongside it, and the inflater is still cloned with a fresh wrapper. The `Preconditions.checkState` in `onAttach` still reads the same field.

Other places may use the `$` name too. I should probably search the project for `ViewComponentManager$`. Callers that read the public `contextWrapper` field keep the same runtime type, so they shouldn't need changes. There is no logic to test here. The real check is that the module compiles. A light test could also confirm that an attached fragment's inflater context is a `ViewComponentManager.FragmentContextWrapper` and that re-attaching to the same activity doesn't throw.